SendEmailActivity carries some small readability problems. The array that holds the '+'-split country code has an unclear, misspelled name, and it appears in two places. The success path passes a bare -1 to setResult, and its comment repeats that number. There are also redundant toString() calls, one on an adapter item and one on an already-trimmed String. The whole project is getting the same kind of cleanup. This screen should read clearly while behaving exactly as it does now: the same validation order, the same result code returned to the caller, and the same country-code parsing.

At the moment the activity splits the number_list field on a literal '+' in two places. The request-building path reads index 1 directly and relies on onClick having already checked that the split produced more than one part. The confirm branch falls back to an empty country code when no '+' is present, which then fails the required-field check. In both places the array is named countryNumberr, which sits next to countryNumber and is easy to misread as it. I plan to call it countryParts in both spots, because it holds the pieces of the split and not a number. Indexing and the length > 1 guard stay exactly as they are.

The success branch after the email is accepted calls setResult(-1) when path_login defaults to 0. RESULT_OK is -1, so writing the named constant gives the caller the same value while making the intent obvious. The comment beside it currently says "-1 (RESULT_OK)". I'll reword it to mention only RESULT_OK so the comment doesn't repeat the literal I'm removing.

I'll drop the two toString() calls. In the dialog handler, arrayAdapter.getItem(which) is split on '+' after a toString(). I'm inferring that the adapter is typed to String, because otherwise split wouldn't compile without the conversion, so I need to confirm its declaration before removing it. In the phone-length check, trim() already returns a String, so the extra toString() does nothing, and the <=5 comparison stays as it is. I'm not touching anything structural. Even though the two split sites could share a helper, this pass should stay a rename-and-tidy so the behavior is easy to compare. The same goes for the documented limitation that a country name containing '+' would break the split. That stays as it is.

Nothing else in this file should need to change. The other activities are getting parallel renames in the same sweep, such as HCode, intentt and getoneDialog, but those are independent. A test should confirm the unchanged behavior. "+86" must still produce the country code "86". Input with no '+' must still show the field_must error. A mobile number of five or fewer characters after trimming must still show number_format_error. A successful send with no path_login extra must still finish with RESULT_OK.